Several loops and lambdas still carry explicit casts such as (List<RescueRegion>) on values that should already be typed, including in SyncManager's constructor and syncAll. These casts are noise and hide type information. The element types should come from the declarations themselves, so the casts can go with no change in behavior.

SyncManager's constructor and syncAll both loop over AppRegionPreferences.alertRegions through an explicit (List<RescueRegion>) cast. The constructor puts a DebouncedRequest for each region into syncers. syncAll keeps a region when it is the default or when sessionStore.isRestricted says so. The cast only makes sense if alertRegions is declared as a raw collection, so I am probably fixing its declaration to carry RescueRegion. Once it does, the cast is redundant and the enhanced for can infer the element type. Neither loop body changes, so the same regions get a request and the same filter applies.

Other places rely on the same untyped values. AppLifecycleObserver loops over alertRegions the same way. There are also getAllNotifications, the d() accessors in GeometryHitTester, the geocoding results in LocationTracker, and the auth response and subscribe event in IncidentAlertTask. Their casts go at the same time. A test should show that the code compiles without unchecked warnings and that syncAll returns the same regions as before.